The buy-heart dialog is a class named `gameover.ShopScreen`, which makes it sound like a full shop screen. The buy-heart test finds the dialog by that class. The dialog should carry a name that says it sells a heart, and the test should keep locating it correctly.

Today `LevelScreen` builds the heart purchase prompt as a `ShopScreen` with a `ShopScreen.Callback` whose `onHeartSelected(int price)` handles the purchase. The test taps the game-over image and then walks the stage root's children, keeping the one that is an instance of `gameover.ShopScreen`. It reads the price from that window's first label and compares it against `game.gold`. I am renaming the class to `BuyHeartDialog`, so the test's instanceof check has to follow. Otherwise it either fails to compile or finds no window.

I am importing the new type rather than writing out the fully qualified name, which matches how `LevelScreen` now imports it. In `LevelScreen` I am also renaming `winStreak` to `firstWinCount`, because it counts first-time wins rather than a streak. The test still pins down that the dialog appears after the tap and that its displayed price relates correctly to the player's gold.